The ads POI line controller is hard to read and maintain because its reactive code is written against opaque, unclear type names for single results, streams, subjects, schedulers, empty lists and pairs. The POI and coordinate types also carry names that do not say what they are. Signatures such as observe, load and lookup therefore tell a reader nothing about what they return. I want this controller to use the standard RxJava 3 types and schedulers and Kotlin's standard empty list and pair, with clearer names for the point types. Behaviour must stay the same, and the controller must keep lining up with the other files that are moving the same way.

Today the controller gets single results through k74 and streams through sd1. It builds its empty fallbacks from l21.a and seeds its scan with y93(null, l21.a). It casts the refresh signal to px and chooses schedulers through g04.c and g04.b. POIs are typed ImageTarget, coordinates are SearchContext, and the display provider is ServiceProvider3. None of these names say what the value is. From how they are used, k74 behaves like a Single and sd1 like a Flowable. Probably px is a BehaviorProcessor, and g04.c and g04.b are the io and computation schedulers. l21.a looks like an empty list and y93 like a pair. The repository, the license manager and the delegating handler are being moved to the same RxJava 3 types, so this file has to follow or the shared interfaces will no longer match.

I am changing the types, not the logic. fetchPoiAds still asks repository.findAd with adId(), falling back to the POI's own id, and maps through PoiAdMerger. observe still turns that single into a stream, and load still returns it unchanged. The lookup still chains refreshTrigger.ready() before PoiAdLoader. The debounce still takes debounceSeconds times 1000, truncated to a long, so 0.5 gives 500 ms. I could wrap the old names behind aliases, but that keeps the unclear names in every signature, and the other files are already moving to the library types directly, so I use the library types throughout.

The substitutions that carry real risk are the scheduler and seed values. If g04.c is not really the io scheduler, the poiConfig subscription moves to a different thread pool. The same goes for the debounce if g04.b is not computation. I need to confirm both mappings against how the other files treat them; the repository maps g04.c to Schedulers.io() as well. Replacing l21.a with emptyList() for categories, tags and keywords should be harmless as long as nothing downstream compares those lists by identity. The scan seed becomes a Kotlin Pair of null and an empty list, so PoiScan.accumulate and PoiDiffMappers.toChanges have to accept that Pair type. That needs a look before I trust it.

The refresh signal is now cast to BehaviorProcessor<*>. That only holds if RefreshSignal.signal really is one, so I have to check RefreshSignal. The remaining short calls on these values, such as o, v, f and l, keep their current names here. Their callers and definitions still need a look to make sure they resolve on Single and Flowable. The comments that still mention l21.a also need a look.

Outside this file, the interface that declares observe and load and the AdPoiLookup class need matching signatures. The constructor now takes CoreServiceProvider for displayProvider, so every call site that builds the controller has to pass that type. Anything that builds or reads POIs for this controller has to switch to GeoPoint2, and GeoPoint3 replaces SearchContext in buildPoi.

A test should pin down the visible behaviour. A POI without an ad id has to be looked up by its own id. An AdPoi with null categories, tags and keywords has to yield empty lists. observe has to emit exactly what load returns. With debounceSeconds of 0.5, position changes have to be debounced by 500 ms on a controllable scheduler. The first scan step, starting from the null-and-empty seed, has to produce the expected changes for PoiUpdateConsumer.